On the discussion screen, the cancel button on the voice-message record bar does nothing. The record item also never responds to retry or send taps. Cancelling should drop the recording or upload and hide the record bar. Until then users cannot back out of a voice note.

Right now initializeViews in ConnectDiscussionsRecordAudioItem sets click listeners on retryButton, cancelButton and sendRecordButton, but nothing ever looks those views up from mainView. The listeners probably land on null fields. Also, onClick's switch has no cases, so a tap would do nothing anyway. I'll find the progress bar, cancel, retry, send and recording-indicator views in mainView before wiring them. Then I'll handle each id in onClick. Cancel calls deleteItem once the upload is done, and cancelAndDeleteItem otherwise. Either way it then calls context.audioContainerVisibility(false). Retry calls retrySendingAudioRecord. Send needs care: once durationLimitReached is set the recorder is already released, so I pass the saved file at mNextAudioAbsolutePath to onAudioRecordingSucceed instead of calling stopRecordingAudio.

The test joins a discussion as a signed-in user and waits for the joined user item. It shows the record bar and builds a record item on that bar. It then clicks con_record_cancel_image and checks that the bar ends up GONE. That pins down both the view lookup and the cancel branch.